Several API-level checks across the app compare the SDK version against bare numbers such as 30, which hides which Android release each branch targets. The support button's intent flags should read against the named version constant instead. That makes the version gate self-explanatory, with behaviour left exactly as it is.

In the support button click handler, the browsable intent gets its flags from a comparison of `i` against the literal 30. From that level on it adds `FLAG_ACTIVITY_REQUIRE_NON_BROWSER` to `FLAG_ACTIVITY_NEW_TASK`; below it, only `FLAG_ACTIVITY_NEW_TASK` is set. The bare 30 forces a reader to remember that it means Android 11. The same cleanup is happening in other classes, where literals like 28, 29 and 27 become `Build.VERSION_CODES` entries. So I want this file to use `Build.VERSION_CODES.R`, which equals 30.

The comparison stays `>=`, so levels 29 and 30 land on the same sides as before. This is purely a readability change. The surrounding comment about the flag differing from API 30 can stay, since it remains accurate. I need to confirm `Build` is imported here; `i` probably already holds `Build.VERSION.SDK_INT`, but I'll check. A test could assert the flags on API 29 versus 30, and they should match current behaviour.